The login fragment base class and its sibling screens dispatch on bare magic numbers: 4 for login success, 61440 as the result code, and the "LOGIN" broadcast string. These must stay in step with the request classes by hand. They should refer to the shared named message, action and result-code definitions so a mismatch can't slip in silently.

Right now BaseLoginFragment's handleMessage switches on msg.what and calls loginSuccess for case 4. loginSuccess sends a local broadcast with the literal "LOGIN", sets the activity result to 61440, calls onLogin and finishes. LoginRequest produces that 4, and whoever receives the broadcast and the result reads those literals too. So the meaning is spread across files as raw values. If anyone renumbers one side, login breaks without any compile error.

I'll switch to the named constants in the tools package: WhatSet.LOGIN_SUCCESS, RalvazoAction.ACTION_LOGIN and IntentConst.RESULT_CODE_LOGIN. The values have to stay the same so existing receivers and onActivityResult checks keep working. I'll do the same for the regist fragment, BaseFragment/BaseActivity (4096 popup), the request classes and the other fragments. Any listener still comparing against "LOGIN" or 61440 needs a look. A test should confirm that a LOGIN_SUCCESS message still leads to the broadcast, the result code and finish.